The aggregate query builder reached through `func()` has single-letter methods whose meaning shifts between classes. On `FunctionSet`, `b` is max, `c()` is count, `c(column)` starts a condition and `d` executes. On the nested `Condition`, `b` adds another condition and `a` executes. Call sites are impossible to read without opening the class. The builder needs descriptive method names: `max`, `count`, `where` and `execute`, used the same way on both classes. Query behaviour must not change.

Today `FunctionSet` builds a MAX or COUNT select list. `b(column)` appends "MAX(...) AS result_max" and `c()` appends "COUNT(*) AS result_count". `c(column)` returns a `Where` wrapping a `Condition`, and `d()` runs `dao.queryValues` with the joined functions, the quoted table name and `Where.whereSql(where)`. `Condition.b` delegates to `set.c(column)` and `Condition.a` delegates to `set.d()`. The problem is only naming. The same concept, "add a condition", is `c` on one class and `b` on the other, and `c` is overloaded for both count and where. That makes chains like `func().c().c("file_id")` hard to read.

I will rename to `max`, `count`, `where` and `execute`. `Condition` gets the same `where`/`execute` pair, so a chain reads the same whichever object it is on. I'm not adding deprecated aliases. The callers I know of, in `UploadRecordService`, `NewOfflineRecordService` and `NewOfflineItemService`, are switched to the new names, but other usages of `func()` still need a search. A field named `where` sits next to the new `where(String)` method. Java allows that, but I should make sure the field reference inside the method body still resolves to the list. The Javadoc comments need the same rename. A test should pin down that `max(...).execute()` returns "result_max" and that `count().where(...).eq(...).where(...).eq(...).execute()` returns "result_count" with the same SQL as before.